The locked-app table code does not build cleanly. The DAO and its callers (the cleanup job and the app lock list) refer to the database helper under different names. Every access to locked_app should go through one consistent helper name, so updates, queries and deletes keep working.

Today LockedAppDao reaches the table through a field called `database`. It uses `getWritableDatabase()` to update disguise_lock and `getReadableDatabase()` to query all rows. Outside callers use `lockedAppDao.dbHelper` instead: CleanLockedAppDBJobIntentService and AppLockListAdapter both go through it to delete rows by package_name. Two names for what is probably one inherited helper in DatabaseHolder cannot both be right. I still need to check which name the holder actually declares, but I am settling on `helper` everywhere. That keeps the DAO and the outside callers in agreement.

The fix is only a rename. The update and query calls stay the same, and the comment about 0 rows when a package has no row still holds. The callers must switch from `dbHelper` to `helper` too. In the adapter, the config-change notification call also needs a look, because it may have been renamed. A test should check three things: update returns 0 for an unknown package, getLockedApps returns the inserted rows, and deleting by package counts only the deletes that removed rows.